The app's facts database loader currently lives in the Material datepicker package under the opaque name i_2, though it has nothing to do with date pickers. It opens psy.db and also acts as several listeners, and it is used across activities, adapters, repositories and tasks. It should sit in the app's own data package under a name that says what it does, so readers can find and understand it.

Today i_2 is declared in com.google.android.material.datepicker, and its own javadoc says what it really is. Its Context constructor opens databases/psy.db, copying it from the assets when it is missing, and sets up a BackgroundExecutor worker. Its (int kind, Object host) constructor makes it act as a listener, such as the tag-query listener (15) or the video row listener (17). Placing app logic inside a third-party library package is misleading, and i_2 tells the reader nothing. In CategoryListActivity the only touch points are the import, the loader field type and the construction before the CATEGORIES query. Behaviour there stays the same.

I'm keeping the change to a move and rename. The class goes into com.galnonia.psychologyfacts.data as FactsDatabaseLoader, with both constructors kept as they are. Splitting the listener kinds out of it would be tempting, but that is a separate and riskier job. Members like j() and u keep their names for now. Every user has to be updated together: PrefetchRunnable, VideoAdapter, QuotesAdapter, PictureQuotesListActivity, VideoListActivity, MainActivity, QueryTask, plus FactRepository, which shares the package and just drops its import. I should also search for any leftover reference to the old package, including in ProGuard rules. A build plus a smoke test that categories still load from psy.db is the check.